Several generated view-binding classes for the comment adapters and the media post screen resolve their views through a `ViewBinders` helper in a package named `unnamed` instead of through ButterKnife's own runtime. That dependency is out of place next to the ButterKnife classes these files already use, such as `Unbinder` and `DebouncingOnClickListener`. It probably does not resolve cleanly in the build. These bindings should rely only on the ButterKnife runtime. Every view should still be found by the same id and the same field description, and checked against the same expected type, so screen behaviour stays exactly as it is.

In this binder for the link preview holder, the constructor fills nine fields. Those are the thumbnail, source, play icon, description, bin icon, the two ConstraintLayout rows `clPreview` and `clLink`, the links text and the remove-link icon. Each is fetched through `ViewBinders.findRequiredView` with four arguments: the source view, the id, a "field '…'" description, and the expected class. The sibling binder for `RichCommentItemAdapter` does the same through `ViewBinders.findRequiredViewAsType`. So the odd helper exposes a typed lookup under two names, and neither name belongs to ButterKnife.

The cause is simply the import. Every binder leans on `unnamed.ViewBinders`, while `MediaPostActivity_ViewBinding` already pulls `DebouncingOnClickListener` from `butterknife.internal`. I am switching the import to `butterknife.internal.Utils`, since that is where ButterKnife's own generated code gets its lookups. Keeping a private helper, or copying one into the project, would only keep alive a second path that does the same job.

The main catch is the method names. `Utils.findRequiredView` takes three arguments and returns a plain `View`. The typed lookup is `Utils.findRequiredViewAsType`. So every four-argument `findRequiredView` call here has to become `findRequiredViewAsType`, not just get a new receiver. The untyped three-argument calls stay as `findRequiredView`. Examples are `clPreview` in `PreviewNormalLink` and the clickable items in `MediaPostActivity_ViewBinding`. Ids, description strings and target classes stay the same, so a layout that puts a different view type under `cl_container` or `cl_link` still fails the typed lookup. The same rename applies in `CommnentQoutesPreviewViewHolder_ViewBinding`. The other binders only need the import and the receiver changed. The remaining binders probably need the same treatment, and I still need to look for any leftover reference to `unnamed.ViewBinders` across the project.

A test should inflate the link preview layout, bind the holder and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes the binder throw instead of leaving the field null. A similar check on `MediaPostActivity_ViewBinding` should confirm that the click listeners on `item_textbox` and `item_qoutes` still fire after the switch.